Several public helpers in StringHelper have names or parameter names that misdescribe what they do, and callers are misreading them. appendRecyclerCount appends no count. It appends a description of the RecyclerView, its adapter, layout manager and context. readCalendarInterface has nothing to do with calendars. The two string-plus-int concatenators are told apart only by a trailing "2". The parameters of lerpScaled and scaleAndOffset are named begin/end and limit/multiplier, which do not match how they are used. The names should say what each method actually does. Behaviour must stay exactly as it is.

The bodies are fine; the labels are wrong. lerpScaled computes (position - start) * end + begin, so "end" is really a scale factor and "begin" an additive offset. scaleAndOffset computes base * factor / limit + multiplier, so "limit" is a divisor and "multiplier" is added, not multiplied. Its own comment already warns that a zero "limit" throws ArithmeticException, which only makes sense for a divisor. appendRecyclerCount appends the recycler, adapter, layout manager and context to the caller's builder and returns the builder's string. That is a description, not a count. readCalendarInterface wraps a binder read from a Parcel as an IObjectWrapper, so I name it after that type.

The concatenators need the most care. The capacity-taking variant is currently concatStringInt and the plain one is concatStringInt2. I want the simple form to hold the plain name and the capacity form to say so explicitly. Renaming both in one step reuses the name concatStringInt for a different signature. That is acceptable because the arities differ: any caller still passing (int, String, int) to concatStringInt fails to compile instead of silently binding to the other method. I considered keeping the old names as deprecated forwards. I chose not to, because a leftover three-argument concatStringInt would keep the confusion alive.

Since only this file changes, I still need to check every call site across the project for the four renamed methods. Reflection or string-based lookups would not be caught by the compiler. The parameter renames are source-compatible for Java callers. The comments that quote parameter names, namely the worked example in lerpScaled and the divide-by-zero note in scaleAndOffset, must be updated to the new names so they stay accurate.

A test should confirm that behaviour is unchanged. lerpScaled(5, 2, 3, 1) still returns 10 and scaleAndOffset(7, 3, 2, 1) still returns 11. A zero divisor still throws ArithmeticException. The capacity concatenator still yields the full string with a small capacity and throws on a negative one. The description method still appends to the supplied builder.